The flag that records whether the player has chosen to rate the game is called `CCToolKit.soundEnabled`, and the last-started level is stored in `CCToolKit.counter`. Both names hide what the fields do, so the rate prompt and the save code are easy to misread. The names should say what the fields actually hold.

In the rate menu, choosing button 0 calls `CCGameRenderer.rate()`, sets `CCToolKit.soundEnabled = true` and saves through `CCRecord.SaveInf()`. The prompt check only runs while that flag is false and `dismissed` is not set. The flag has nothing to do with sound: its own comment in CCToolKit says it is set after the player goes to rate. Anyone reading `!CCToolKit.soundEnabled` here could easily think it is an audio toggle, and the comment in CCRecord calls it "key sound". Likewise, `counter` holds the level index that `startLevel` records and that the stage select opens from.

I'll rename the fields to `rated` and `lastLevelIndex` everywhere rather than add wrappers, so no misleading alias is left. The save slot order in CCRecord stays the same, so existing saves still load correctly. The rename has to cover every user: this menu, CCRecord's write and read, CCStageRun, CCMenuMain and the tests. Any other references probably still need a search. The rate-prompt test should still check that the prompt appears only after enough stages, that it opens the store intent, and that the flag ends up true.